When a course organiser reviews join applications and taps 通过 or 拒绝 on one applicant, the audit request should name that applicant. It does not when the applicant's memberId is exactly 1. In that case the request body goes out with no memberId, so the server cannot tell which member is being approved or rejected, and the action probably lands wrong or not at all. Every single-applicant audit should carry its member, whatever the id. Only the audit that approves every applicant of the course at once should leave the member out.

In ActReviewListViaRejectPresenter the audit body is a JSONObject. It always gets courseId and type. memberId is added only when it differs from 1, and the comment next to that check says so outright. So a real applicant with id 1 is silently dropped from the request. I can't see any reason an id of 1 should be special. The case that should differ is the bulk one: an audit of type "all-pass" covers every applicant of the course, so naming a single member there makes no sense.

The fix is to key the omission on the audit type and not on the id. The body leaves memberId out only when type is "all-pass", and in every other case it puts memberId in. I could instead have removed the condition so memberId is always sent. But the bulk audit would then carry whatever placeholder id the caller passes, and the server might read that as a single-member audit. Comparing with "all-pass".equals(type) also copes with a null type without throwing. The callers probably need a look to confirm that the bulk path really passes "all-pass" and not some other string, and that the per-row 通过/拒绝 buttons pass the row's own memberId.

For the test, I'll sign in as an organiser and wrap OkGo's OkHttpClient with an interceptor that records the body of each request whose path ends in "/member/auditing". Then I call memberAudit(1000L, 1L, "pass") directly, wait briefly, and restore the original client in a finally block so other tests aren't affected. The test asserts that exactly one body was captured and that it contains "memberId":1. That pins down the exact id that used to be dropped. I'll put it alongside the existing review fault tests.